Dematerializing a stream of notifications treats an onComplete notification as if it were an error, so the downstream gets an error instead of a clean completion. An onComplete notification should complete the stream normally. Otherwise, materialize/dematerialize round trips break for streams that finish successfully.

Today the observer inside DematerializeObservable forwards onNext notifications as values. It treats every other notification as terminal: it sets terminated, disposes upstream, and turns the notification into a Throwable with toError() before signalling the error downstream. The class comment even states that any non-onNext notification ends the stream with an error. So an onComplete notification becomes an error. That is wrong, because onComplete carries no error to report.

The smallest fix is to check isOnComplete() inside that same terminal branch, after terminated is set and upstream is disposed, call downstream.onComplete(), and return. That keeps the shared teardown and leaves the onError path as it is. Splitting the branch in two would repeat the disposal logic for no benefit. The comment needs updating to describe all three cases. A test should feed a value followed by an onComplete notification and check that the subscriber sees the value and then completion, with nothing routed to the error consumer.